The range bar widget only supports picking a span between two thumbs, but the dining and search filter sheets need a single-thumb slider. That slider should pick a value, fill the bar from the first tick up to it, and report the chosen tick so the sheet can update its selected item and text. Those screens also want a short label floating above each thumb. They address the bar by other names, "pitstops" for ticks and "range select" for range mode, and may pass no colour map at all. Without this support those filter sheets cannot use the shared bar.

Today the bar knows one mode. It holds `start` and `realEndValue` and colours each segment between them only when `isRangeEnabled` is true; otherwise every segment gets `disabledLineColor`. It always draws two thumb circles. `setRangeIndices` keeps the pair inside the bar and at least the minimum restricted value apart, and `RangeListener` hears range changes. There is no notion of one selected value, nothing draws text above a thumb, and `setRangeColor` takes a non-null map.

The new filter code wants a single-thumb bar. `FilterRangeListener` maps tick N to the N-th filter item and writes the item's text into the sheet. So I need a mode where the range is pinned to tick 1 and only the end moves. I also need a callback that carries one value. I will add `isSingleSelectMode` and a `SingleRangeListener` with `onValueChanged`. `setSelectedValue(value)` then goes through `setRangeIndices(1, value)` and does not set `realEndValue` directly. That way the clamping and the minimum-distance rule stay in one place. It also means the listener must report `realEndValue` after clamping, not the raw argument, so the sheet never gets an index that the bar refused. The listener already uses `getOrNull(value - 1)` and returns early, so an out-of-range tick is harmless on its side. I still need to check whether `setRangeIndices` itself notifies `RangeListener`. If it does, a single-select call would fire both listeners, and callers should know that.

In `onDraw`, single-select mode should fill the segments from the start up to the thumb just as range mode does. The colour test therefore becomes `isRangeEnabled || isSingleSelectMode`. The start circle is skipped in that mode because tick 1 is not a handle there. The end circle is still drawn in both modes. Bubble labels come from a new map keyed by tick and are drawn `thumbSize` above the centre line at the start and end positions. They use the shared paint, so they pick up `thumbColor` and whatever `setPitstopTextSize` set. That text size also applies to the tick labels, which is fine because both are the bar's text. `reset` must clear the bubble map along with labels and colours, or a reused bar would show stale bubbles.

The other callers speak in different names: pitstops, range select, selected range. I could rename the bar's API, but existing users of `setTickCount`, `setDrawTicks` and the rest would break. Thin aliases cost nothing and keep both vocabularies working. `isRangeSelectMode` is a property that reads and writes `isRangeEnabled` rather than a second field, so the two can never disagree. `realStartValue` exposes `start` read-only for code that needs both ends.

`setRangeColor` takes a nullable map because the colour data on the caller side can be absent. A null map becomes an empty one, so every selected segment falls back to `thumbColor` instead of crashing.

Tests should check the following. `setSelectedValue` leaves `start` at 1 and reports the clamped end, including for a value past `tickCount` or below the minimum distance. `isRangeSelectMode` and `isRangeEnabled` always read the same. `reset` empties the bubble labels. `setRangeColor(null)` leaves the bar drawing selected segments in `thumbColor`. In single-select mode only one circle is drawn, and the filled segments run from tick 1 to the thumb.